Activity request codes across the event and map screens are bare integers (1011, 1012, 1021, 1027, 1028, 2019, 2034), repeated at every launch site and in every onActivityResult branch. Some are explained only by inline comments. Launcher and receiver can drift out of sync with nothing to catch it, and a reader cannot tell which screen a number belongs to. Each request code should have one clearly named definition that all callers share, with no change to how results are handled.

In NCreateEventActivity, onSeeAllClicked and onInviteFriendsClicked both start the friend selector with 2019, and onLocationClicked starts LocationPickerActivity with 1027. onActivityResult then switches on those same literals, with "// location picker" and "// friend selector" comments as the only labels. The same 2019 shows up again in NEventDetailActivity. 1012, which means "create/edit event", is used both there and in EventFragment. So one meaning is copied across several files, and a typo in any single copy would quietly send a result to the wrong branch.

My plan is to have each launched activity own its request code as a constant. NFriendSelectorActivity gets FRIEND_SELECTOR_ACTIVITY, LocationPickerActivity gets REQ_CODE_LOCATION_PICKER_ACTIVITY, NCreateEventActivity gets REQ_CODE_CREATE_EVENT_ACTIVITY, and the same pattern applies to NEventDetailActivity, LostFoundPickerActivity, NPOIDetailsActivity and FeedSearchActivity. I considered a single shared constants class, but putting the code on the callee keeps it next to the screen it describes, and that is where a reader will look.

The values must stay the same as today's literals so that behaviour does not change. The constants also have to be compile-time static finals, because the switch case labels in onActivityResult need constant expressions. Every launch site and every result branch in the affected files (event detail, add-POI, event fragment, map fragment) needs the same substitution. I should also grep for any leftover copies of these numbers. There are no real edge cases beyond keeping the values distinct. A simple check is that inviting friends, picking a location, editing an event and opening POI details each still return their data to the right branch.